The login presenter is still wired to the old login screen and old account model. Other code, such as the SSO continuation handler, now expects it to expose the new login fragment and SSO manager. The presenter should work with the new login flow and keep track of its own Rx subscriptions.

Right now LoginPresenter is built from a LoginFragment and an AccountModel, and it holds them in loginFragment and loginModel. The SSO continuation code is moving to read pres.loginFragment (to call showLoader) and pres.loginModel (to get ssoLogin). For that to work, those properties have to be the LoginFragment2 screen and the SsoManager. So I am retyping the constructor parameters and the two properties, and swapping the account.AccountModel and login.LoginFragment imports for app.auth.SsoManager and app.auth.ui2.LoginFragment2. I am keeping the property names as they are, because the continuation handler now uses them directly.

I am also giving the presenter its own CompositeDisposable. The SSO and Google login calls are Rx-based, so their subscriptions need a place to live that can be cleared when the screen goes away. That matches the move from DisposableBag to CompositeDisposable in the news fragments. Every place that constructs LoginPresenter still needs a look so it passes the new types. The rest of the class body, including the Tracker setup in init, probably still calls AccountModel or LoginFragment methods and needs checking too. A test should check that the presenter exposes the fragment and SsoManager it was given, and that the continuation handler can show the loader through it.